The wheel-picker listener fields in Schnellstarter_konfigurieren (and the other wheel screens) are typed as kankan.wheel.widget.d_2 and b_2, which tell a reader nothing. These fields should be declared with meaningful scroll-listener and change-listener types, so the code is readable and consistent across activities.

Right now the activity declares scrollListener as kankan.wheel.widget.d_2 and changeListener as kankan.wheel.widget.b_2, both fully qualified inline. The instances are WheelScrollListener and SchnellstarterWheelChangeListener, which shows that d_2 is the scroll-listener contract and b_2 the change-listener contract. The wheel widget package offers OnWheelScrollListener and OnWheelChangedListener, which the other activities will use too. I'll declare the two fields with those interfaces and import them next to WheelView, and the inline qualified names go away.

Nothing should change at runtime. The fields keep their names and initializers, and the same objects get passed to WheelView. I still need to check that WheelScrollListener and SchnellstarterWheelChangeListener implement the named interfaces, and that WheelView's add-listener methods accept them. Otherwise this won't compile. The same swap belongs in every activity that uses d_2 or b_2. A successful build is the main check, plus a quick manual scroll of a wheel to confirm the callbacks still fire.